On the EventFull events screen, a guest can scroll to the bottom and tap the "get more" footer. When that fetch reaches the last page, the footer should disappear, because nothing more can be loaded. Today this does not work reliably. The footer is attached and on screen at that point, and its visibility is changed from the background fetch, so the "no more events" state is not shown properly. The footer should hide on the last page and stay visible while more pages exist. The behaviour needs a test.

Today `GetEvents` is an `AsyncTask<Boolean, Void, Void>`. Its `doInBackground` either takes the cached helper from `EventFullGlobal.EventFullUserMaps` or calls `fetchEventFullEvents()`. In the fetch branch it then sets `footer.setVisibility(GONE or VISIBLE)` right there, on the worker thread, and only after that stores the helper in the map under `UserName`. `onPostExecute` dismisses the progress dialog and rebuilds the list. Changing a view's visibility off the main thread is wrong. Once the footer is attached to the window, which it is when the guest has scrolled to it and tapped it, this probably fails the UI-thread check. The call also comes before the cache write, so a failure there probably leaves the helper uncached as well.

The code already suggests two ways out. One is to post the visibility change with `runOnUiThread` from inside `doInBackground`. The other is to keep the flag in a field. I would rather let the task carry the result. I will make it `AsyncTask<Boolean, Void, Boolean>` and return the `hasMoreEvents` value from the fetch branch. The cached branch returns null, meaning "no fetch happened". `onPostExecute` then applies the footer visibility only when the result is non-null, so a cache hit leaves the footer as it is. The cache removal and put stay in the background method, ahead of the return, so they no longer depend on a view call. The class comment should state what the result means, including the null case.

Alongside this, the Facebook event detail always shows 12:00 AM because the stored start time is cut down to a day string. That string should keep the time of day as yyyy-MM-dd'T'HH:mm:ss in the device time zone. The detail time then parses the whole string. The day fields and filtering keep parsing only the leading yyyy-MM-dd, so the comments describing the format need updating. The Facebook list test should assert the real time, 07:00 PM, in both the row and the detail screen.

The new test builds an "eventfull" tab through `Global.getInstance()._appData` and passes its `tabIndex` as a string. It waits for the adapter, then selects the coming-events radio. It expects 22 rows: a page of 20 plus the header and footer. It scrolls to position 21 and idles the main looper so the footer is really attached, then clicks `btnGetMoreFeeds`. It waits for the latest progress dialog to close. It then pins that the count grows to 25 and that the footer is GONE. The attached-footer step matters, because a detached view would hide the threading fault.